Three bugs in the feed. First, sharing from a feed row to WeChat always sends the video of the first row I shared, not the row I actually tapped. Second, after signing out and signing in as someone else, the feed tab opens showing the previous account's cached videos. Third, leaving the video player by pressing back twice crashes the app, because the final view report fails. I want each share to send the tapped row's video, each account to see only its own feed, and the player to close cleanly.

In FeedUtils, newPopupWindow builds a ForwardPopupWindow only on the first call that gets a non-null video. Later calls keep the existing window, and its comment says so: the window keeps the video it was built with. So every share after the first hands WeChat a stale video. I'll keep reusing the single window rather than building a new one per tap. When a video is given and the window already exists, I pass the new video to it through a setter on ForwardPopupWindow. Calls with a null video still leave everything as it is.

The cross-account leak comes from the feed caches. They live in the USERINFO preferences under HOME_CACHE and RECOMMEND_CACHE, and nothing clears them when the user changes. Utils.saveUserInfo is the spot where a new identity gets written. There I compare the incoming suid with the stored SUID_YIXIA and remove both caches when they differ. I use TextUtils.equals so that a missing stored suid on a first sign-in counts as a change and stays null-safe. Saving the same user again keeps the caches, so a token refresh does not wipe the feed.

The player crash probably happens because the last state report runs on a VVStateReportThread after the activity has finished. That thread reaches NetworkUtil.activeNetwork with a null context. I'll guard the null context so the method returns null network info, which callers should already handle as having no connection. That still needs a look at the callers.

In FeedTest, the newest-first test should tap share and then the weixin button on each row in turn. For each tap it checks that the latest SendMessageToWX.Req carries a videoUrl containing that row's video id. After that it signs in a fresh user and asserts that a newly built FeedActivity has an empty feedAdapter. The player test should swap in a default uncaught-exception handler that collects crashes, press back twice, join any VVStateReportThread, restore the old handler, and assert that the player is finishing with no crashes collected.